The constant that names the SharedPreferences file is called KEY_SAVED_AT, and its comments call it a stored preference key. Readers take it for a key inside the file. It should be named and documented for what it is, and the file name must stay the same so saved data remains readable.

PreferenceProvider passes KEY_SAVED_AT as the first argument of getSharedPreferences, so the value "mArchit" is the name of the whole preferences file. It is not a key. The name and the KDoc on the constant both call it a "stored preference key," though the class comment already calls it a file name. The real keys arrive as the key parameter of savedInPreference. I am renaming the constant to PREFERENCES_NAME and rewriting both comments to say it is the file name. The string literal stays exactly "mArchit". Changing it would leave existing users' saved values under the old file name unreadable, and the comment keeps that warning.

The constant is private to this file, so the rename only touches the getter for preference. Nothing outside the file can refer to it. Nothing else about behavior changes. A test should pin down that a value written through savedInPreference lands in a SharedPreferences file named "mArchit" and reads back from it.